The temporary parking charge presenter calls view callbacks (onRecordsLoading, onGetRecordsFailure, onGetRecordsSuccess) that the reworked CarTempChargeRecordContract view no longer declares, so it no longer compiles. It needs to report loading, records and load errors through the contract's current methods so the screen and its tests work again.

Right now CarTempChargeRecordPresenter tells the view about loading through onRecordsLoading, about failures through onGetRecordsFailure with the ApiErrors code and message, and delivers the filtered record list through onGetRecordsSuccess. The contract's View has been redefined around showLoading, showRecords(List<CarTempChargeRecord>) and onLoadRecordsFailure(code, msg), so these calls point at methods that no longer exist. I'll keep every branch as it is: the isShowLoading guard, the null-view checks, the ApiErrors extraction and the filtering that builds newList. Only the callback names change. I won't reintroduce the old names in the contract, because the sibling CarPayMainPresenter is being moved onto the same showLoading/showRecords vocabulary.

The presenter side of the contract has changed too, to loadChargeRecords(boolean) and requestPayUrl(Long, String). I still need to check that the @Override methods further down this class match those signatures. Any activity that implements the view also has to move to the new names. A Robolectric test against the stub server should confirm three things: showLoading fires only when isShowLoading is true, showRecords receives the filtered list, and onLoadRecordsFailure carries the error code and message.